Several test helper classes each carry their own copy of the code that reaches the H5 page's AHNativeBridge object and reads the script the app last ran in a WebView. Tests that drive H5 screens should use one shared way to do both, so the copies stop drifting apart.

Right now Ui and Screen each keep a private bridge(AHWebView) helper and a public lastScript(AHWebView). MoreScreens.pageCalls and DealerPage.call repeat the same cast of shadowOf(webView).getJavascriptInterface("AHNativeBridge") to JavascriptBridge.NativeInterface. Ui and DealerPage import JavascriptBridge and shadowOf only for that, while Screen and MoreScreens import only JavascriptBridge just for that. AppDriver is already the shared driver every test holds, so both helpers belong there. I'll add pageBridge and lastScript to it as static methods, and the callers drop their local copies and imports.

pageBridge takes a plain WebView, not an AHWebView. MoreScreens and DealerPage find a bare WebView in the view tree, while Ui and Screen can pass web.getWebView(). lastScript keeps taking AHWebView because every current caller has one. Tests such as LinkManTest that call Screen.lastScript have to switch to AppDriver.lastScript. Screen.loadedUrl stays in Screen. If the page never registered the bridge, pageBridge returns null as before, so the caller fails with a null pointer the same as today. The existing H5 tests running unchanged is the check that nothing in behaviour shifted.